In the video player screen, the background step that drops downloads saved on a missing external SD card uses callback parameters with meaningless names (arg0). Readers cannot tell what each parameter holds. Give them descriptive names without changing behaviour.

The block in VideoPlayActivity builds an Observable with a raw Observable.OnSubscribe. Its call method takes an Object named arg0, casts it to Subscriber and emits 0. The Subscriber<Object> that follows has an onNext that also takes an Object called arg0. When downloadController.getDownloadCount() is greater than 0 and the download manager returns a non-empty list, it goes on to remove downloads stored on the SD card. The name arg0 hides that the first parameter is the subscriber and the second is just the emitted trigger value. So I rename them to subscriber and value.

I am only renaming. I could also add proper generics so the cast to Subscriber goes away, but that changes types and is a larger step than this cleanup needs. Both names are local to their methods. Nothing outside uses them, and the onNext body probably never reads the value. Behaviour stays the same, so no new test is needed, only a check that the file still compiles.